The HTTP client factory's code is hard to read and maintain because its types and calls have unclear short names like `F.a_2` and `a(...)`. It should use the standard, readable OkHttp builder and logging names. Every call must still return a fresh, unshared builder.

Today `createHttpClient` returns an `F.a_2`, a new instance on every call, as the Javadoc promises. It also creates an `h.b.a_2` object and passes `h.b.a_2.a_3.BODY` to its `a` method. Callers such as `NewsApiFactory` hold the result as `F.a_2`, call `a(...)` with a `RequestInterceptor`, and then call `a()` to build it. None of these names says what it is. The fix is to write the same logic against `OkHttpClient.Builder` and `okhttp3.logging.HttpLoggingInterceptor`, with `setLevel(Level.BODY)`. The method body and its semantics stay as they are.

Changing the return type breaks every caller. `NewsApiFactory` has to move to `OkHttpClient.Builder`, `addInterceptor` and `build`. Other call sites probably need the same treatment and should be checked. A wrapper that keeps the old signature would only keep the unclear names alive.

A test should check three things. Two calls return distinct builder instances. An interceptor added to one builder does not appear on a client built from another. The built client carries the interceptor the caller added.